The method in NoteRequests that loads exam categories for a single class is called `loadPathed`, and its parameters are named `flag` and `flagId`. None of these names say what the method does. Callers such as the exam class list have to read the body to understand it. Rename the method and its parameters to describe their purpose, and leave the behaviour exactly as it is.

Today `loadPathed(boolean flag, String url, String flagId, Callback)` works from `ApiUrls.examCategoriesProduceUrl`. When `flag` is true, it builds the URL as that endpoint joined by `File.separator` to `flagId`. Otherwise, if `url` is empty, it formats the endpoint with `classIdMap(flagId)`. It then calls `send(3, flag, url, url, null, callback)`. So `flag` is really the local/cache switch, the same meaning `local` has in the neighbouring method, and `flagId` is a class id. I'll rename them to `local` and `classId`. The method gets a name that says it loads exam categories for one class. The body keeps its logic, and the comment gets updated to the new names.

The rename stays a rename. The comment already notes that an empty `classId` yields "…/null" or "…/" and is not guarded the way `loadExamCategories` guards it. Adding a guard would change behaviour, so it belongs in a separate task. `ExamClassListFragment.requestList` has to switch to the new name, and it passes `examId` as the class id. Other callers of `loadPathed` probably exist and still need a search. A test should confirm that both branches produce the same URLs and the same `send` arguments as before.